While a campaign page is already open, opening a second campaign from elsewhere brings that same screen forward instead of a new one. The second campaign seems to load, but once the screen resumes it falls back to the first campaign's title and page. Whichever campaign was opened last should be the one that stays shown, both its title and its page. Otherwise users land on an offer they did not pick.

Because the activity is singleTop, a second campaign reaches the open WebViewActivity through onNewIntent, between pause and resume. onNewIntent reads the Privilege from the incoming intent's EXTRA, stores it in the privilege field and calls initData, so the new campaign loads at once. But the activity's own intent is never replaced, so getIntent() still returns the first campaign's intent. The onResume path apparently reads the privilege from getIntent() as well. After the new intent is handled, resume would then rebuild the screen from the stale intent and put the first title and URL back. I still want to confirm exactly what onResume reads.

The simplest fix is to call setIntent(intent) in onNewIntent before reading the extra. That way the incoming intent becomes the screen's intent, and every later reader agrees with what onNewIntent loaded. I could instead make onResume use the privilege field, but other code may rely on getIntent(). Keeping a single source of truth is the standard pattern and touches less. The null check on the intent stays as it is, and so does the null check on privilege. I will also update the comment so it explains why the intent is replaced.

The test should copy the real order of events. It builds the activity with one campaign, then runs pause, newIntent with a second campaign, and resume, then idles. It checks that tv_web_view_title shows the second campaign's title. It also checks that the WebView's last loaded URL has the second campaign's path. Checking only the title would miss a reload of the old page, and checking only the URL would miss a stale title.